The restaurant product adapters name the same things differently. In this adapter, the parent menu fragment is held in a variable called `myFragment`, which says nothing about what it is. Its sibling adapters have a similar problem with their loader views and API tag strings. The names should say what each value holds, so the adapters read the same way and are easier to maintain. Behaviour must not change.

In this adapter the parent of `subCategoriesFragment` is fetched and cast to `RestaurantMenuFragment` in two places. The first sits in the view-binding code, where a `getRestrictPurchase() == 1` check hides the add, special-instructions and count controls. The second runs after a cart update and calls `updateViewCartSummary()`. Both places store the cast result in a local called `myFragment`, and that name hides which fragment type is expected. I am renaming the local to `restaurantMenuFragment` in both places. It is a pure rename inside each try block, so the null checks and the catch on a failed cast stay exactly as they are.

I could instead pull the cast into a shared helper. I am not doing that here, because the sibling adapters are getting naming-only cleanups too (`tagForApi`, `gifImageCallView`), and a rename keeps the risk at zero. Each local is scoped to its own try block, so no shadowing or collision can happen. No new test is needed. The existing behaviour still needs a check: controls are hidden when purchase is restricted, and the cart summary refreshes after an add or remove. Compiling confirms nothing else refers to the old name.